On the receiving address list, the default-address tick box is drawn the wrong way round. The address marked as default shows the unticked image, and every other address shows the ticked one. After the user sets a new default, the reloaded list marks the wrong rows. Users read the ticked box as "this is my default", so the display is the reverse of what the server holds. The address with is_default "1" should show the ticked box, and all other addresses should show the unticked box.

In the adapter's getView in Receipt_Address, an is_default of "1" sets the row's iv_default background to R.drawable.agreement_chose, and any other value sets it to agreement_chose_f. The comment above that branch says "1" should show the checked image. The drawable that is actually the ticked one is agreement_chose_f, so the two resources are swapped. The condition itself is correct. The fix is to exchange the two setBackgroundResource arguments and leave the equals("1") test as it is. Rewriting the condition would only make the branch harder to match against the comment.

The existing test in Receipt_AddressTest checks the backend store after "设置成功". It checks the address text in row 0 but never looks at which box the rows display, which is probably why the swap went unnoticed. I want a small helper that reads a row's iv_default_addr background through Robolectric's shadowOf(...).getCreatedFromResId(). That returns the drawable resource id the view was set from, with no pixel comparison needed.

The test should pin down three points. On open, the seed's default at row 0 is agreement_chose_f and row 1 is agreement_chose. After address 2 becomes default, the list reloads asynchronously, so I wait until row 1 shows agreement_chose_f. At that point rows 0 and 2 must show agreement_chose, which confirms the old default is unticked as well. The layout id on the view is iv_default_addr, while the holder field is named iv_default. The helper has to use the layout id. I also need to add the static shadowOf import.